The enrolment tests each pull their view-driving helpers (tap, text, type, and in places click) from the enrol package's Forms class. Those helpers are generic ways to poke at an activity's views and have nothing enrolment-specific about them. Other test packages that want the same calls either cannot reach them or end up with copies. The wanted outcome is one shared home for these generic interactions, next to the existing settle, waitFor and latestToast support in AppTests, with the enrolment tests using it. Nothing about what the tests check should change.

Right now RegistrationNoticeTest statically imports tap, text and type from Forms, and its siblings in the enrol package import some or all of them too. The tests already lean on AppTests for settle, waitFor, latestToast, signIn and call. That leaves the test support split in two places. Forms also carries enrolment-only helpers such as fillForm, choose, chooseDate, pickPhoto, photo and inCos, and those genuinely belong there. I want to move the generic view helpers into AppTests and leave the form-specific ones in Forms.

While moving tap I'll rename it clickAndSettle. The name says it clicks and then settles, which tells it apart from plain click in NationalEditTest, and plain click is probably expected to return without settling. I should confirm in AppTests that clickAndSettle still runs the settle step the old tap did. Otherwise assertions that read latestToast or getNextStartedActivity right after a click could race the work the click starts. That matters most in the send_email sequence, where the empty, malformed and valid addresses each need their own toast. text and type keep their names, so only the import lines change at those call sites.

Every test file that imported from Forms needs its imports updated: SignUpH5Test, LessonEditTest, RegisteredInfoTest, NationalFormTest, NationalEditTest, InternalFillInTest and probably more. After that, Forms should no longer define tap, text, type or click. Forms' own helpers, such as fillForm, probably call type internally and will need to point at AppTests too. No test assertions change. The existing suites passing unchanged, including the toast order in the email flow and the dial intent check, is the evidence that the behaviour carried over.